The social media follow view carries leftover noise that makes it harder to read than it needs to be. Every view lookup in its setup casts explicitly to LinearLayout or ImageView, even though the lookup already returns the right type. The Instagram and YouTube jump helpers also keep their intent in a local named `likeIng`, which tells a reader nothing. I want this class tidied up with behaviour left exactly as it is: the same views wired, the same apps targeted and the same browser fallback. That way later work on the social links starts from clear code.

When the view sets up its layout, it looks up the menu LinearLayout and the five icon ImageViews (instagram, google, facebook, twitter, youtube) on `mRootView`, and it casts each result explicitly. With the generic `findViewById`, the return type is inferred from the field being assigned, so those casts are redundant and only clutter the code. That holds as long as the project compiles against an SDK where `findViewById` is generic. It probably does, because other code in the project already uses the uncast form, such as the `ProgressBar` lookup in the preview helper. The inferred type comes from the field's declared type, so dropping the casts changes nothing at runtime. A mismatched id would still fail at the assignment, just as before.

`jumpInstagram` and `jumpYoutube` each build an ACTION_VIEW intent from the configured URL. They pin it to the app package ("com.instagram.android" or "com.google.android.youtube") and try to start it. On any exception they fall back to a plain ACTION_VIEW on `instagramAction` or `youtubeAction`. The local variable is named `likeIng`, which is unclear, so I'll rename it to `intent`. I considered merging the two methods into one helper that takes the URL, package and fallback. That would be a behavioural refactor beyond a cleanup, though, and the other helpers in this pass are getting the same treatment: dropped casts, inlined single-use locals, clearer names. So I'll keep the methods separate.

Nothing outside this class should need to change, since only locals and casts are touched and the fields keep their names. Because the code does the same thing as before, a test should pin down that behaviour. Clicking each icon dispatches to the right jump method. The Instagram and YouTube intents still carry the expected package and URI. When the pinned activity can't be started, the fallback intent opens the action URL.